Refreshing the quick start lists is unreliable. When a refresh runs, the shown, hidden and tools lists are emptied and refilled on a background thread, while the screens that display them read the same lists on the main thread. A grid that is drawing or being dragged can therefore see a half-filled list, or be told about a change at the wrong moment, which can cause glitches or crashes. Listeners should be notified on the main thread, and the lists should change there, after the slow loading is already finished.

Right now `refresh()` does everything inside one runnable on the disk-IO executor. It loads the shown quick starts and clears `mShowQsList`, then refills it there. It clears `mCacheContacts`, resolves `contactInfo` for contact entries while walking `mShowQsList`, and calls `notifyListener` from that worker thread. After that it clears and refills `mHideQsList` and `mToolsQsList` in the same way. The doc comment even says that listeners are called from the worker. The adapters hold these same list instances, so any main-thread read that lands between a `clear()` and an `addAll()` sees an empty or partial list, and a listener that calls into a view does so off the main thread.

My plan is to keep all repository reads and the contact lookups on the disk-IO thread, working on local lists. Then I post one runnable to `TaskManager.getDefault().mainThread()`. It swaps the show list in, notifies, and then swaps the hidden and tools lists. I keep the existing order, with the notification after the show list and before the other two, and I update the comment to match. Wrapping the lists in synchronized collections or only posting `notifyListener` would not be enough, because the adapter would still iterate while a worker mutates the list. Doing the lookups on the main thread would block the UI with provider queries. One side effect is that the hidden and tools queries now finish before the listener fires, so that notification comes a little later. `mCacheContacts` is still cleared and filled on the worker, so I need to check whether anything reads it on the main thread.

The activity has to change too. It hands `mShowQsList` to `QuickStartRunnable` on disk IO at the end of a drag, so it should pass a copy, since a refresh may now change that list on the main thread while the save is running. A test should check that the lists change and listeners run on the main thread, that the listener sees the new shown list, and that contact info is already filled in by then.